Several activities, including the contact screen, the comment list and the recent-files screen, name and call their helpers inconsistently with the rest of the codebase. The loading dialog and the friend-sorting comparator are also being brought onto a common naming scheme, and the contact screen still uses the old names. The result is code that either will not compile against the updated dialog and entry-selector APIs or reads inconsistently. The contact screen should follow the shared conventions while behaving exactly as before. Friends stay sorted, the loading dialog still appears and disappears at the same moments, and the delete-friends flow works unchanged.

Today `ContactActivity.onCreate` calls `initTitleBar` and then `initContactList`. The title-bar helper does more than configure `titleBar`: it also constructs `loadingDialog`. `initContactList` then calls `loadingDialog.showDialog()` when the account uid is non-zero. `onFriendListSuc` checks `isDialogShowing()` and calls `dismissDialog()`. Both `sortFriends` and the delete-manager path sort with `RESULT_COMPARATOR`. The delete path collects its entries into a `List<Result>` before passing them to `EntrySelectorBuilder.setTotalSource`.

The need is consistency. Other activities such as `CommentListActivity` and `RecentFileDisplayActivity` are having their title-bar helper renamed to `setupTitleBar`, so I'm renaming it here too. The dialog calls move to `show`, `isShowing` and `dismiss`, which I take to be the names the loading dialog is settling on. I still need to confirm that those methods exist on `LoadingDialog` and keep the old semantics, including the null and showing checks. The comparator reference becomes `resultComparator`. I need to check where that is declared and that it still compares by the same key. The source list becomes an `ArrayList<Result>`, which probably matches what `setTotalSource` accepts now; I should look at its signature before relying on that.

I'm deliberately keeping this a rename and not restructuring anything. It would be tempting to move the `loadingDialog` construction out of the title-bar helper, since it has nothing to do with the title bar. But the existing comment documents that ordering dependency, and moving it would widen the change. I keep the call order in `onCreate` intact and only update the comment so it names the renamed method. That way the ordering warning still points at something real.

For edge cases:
- The `mUid != 0` guard still decides whether the dialog is shown and the request sent.
- In `onFriendListSuc`, the null check on `loadingDialog` plus the showing check must stay, so a success callback that arrives without a shown dialog does nothing harmful.
- Sorting must give the same order as before in both paths. These paths take the sort letter from different fields (`getName` in the delete flow), and I'm not touching that here.
- An empty or null user list still becomes an empty source.

Beyond this file, every other caller of the old dialog method names and the old comparator name has to be updated, or the build breaks. Any other activity still using `initTitleBar` should probably follow the same convention. A test should pin down four things:
- the dialog is shown when a uid is present and not shown when it is zero;
- a successful friend-list callback dismisses it;
- friends come out in the same alphabetical grouping with header rows as before;
- the delete-friends selector receives every user except the current one, in sorted order.